When a fiscal document comes back as a contingency XML (the response starts with "<"), it is marked OK but its key, protocol and contingency data are never saved. It should be recorded like any other transmission result, because a contingency document that goes unsaved is lost.

Right now, when xmlDoDoc begins with "<", the branch only sets the trn result to OK and clears the errors. The save step further down runs only when comunicou is true, and according to the comment comunicou is set only by a transmission result. So in the contingency case the outcome reads as success, yet the key taken from xmlDoDoc, the contingency flag and the rest are never persisted. The fix is to set comunicou to true inside that same branch. I would rather do that than add a second save path or a separate flag: the existing logic already extracts the chave from the XML and turns a missing key into failure 12414, and that check should apply to contingency XML too.

Edge cases I am thinking about: if the contingency XML has no key tag, it now fails with 12414 instead of passing silently, which is probably what we want. The comment describing when comunicou is set has to change to include contingency XML. A test should feed a response starting with "<" that contains the key tag and confirm the key and contingency flag get saved. A second test should feed one with no key and confirm error 12414.